Requests to the server pick their business code by writing a bare number, such as 121 for the single-order lookup in the bill details screen. This is repeated across many activities, which makes the codes hard to read, hard to search and easy to mistype. Each request should refer to one shared, named definition of its code, and the values sent to the server must stay the same.

Right now the bill details screen builds an OrderSinglBean in OrderInfoSubmit and calls setBusinessCode(121) before it sets the order ID. The ID comes from orderall when the action is "ordering", and from another branch when it is "ordered". Many other screens do the same thing with their own literals: 110, 111, 119, 137, 138, 147, 152 and others. Nothing ties a number to what it means, and nothing stops two screens from drifting apart. I want all of them to go through a single Code utility class with one constant per value, named after the number (B_121, B_138 and so on). Naming them by number keeps this a purely mechanical swap, with no guessing about meanings that might be wrong.

Each call site needs the import added and the literal replaced. Behaviour must not change: the value sent has to equal the old literal exactly, and the branches on action stay as they are. A test should check that every constant resolves to its number, for example that B_121 equals 121, and that a request built here still carries 121.